A speed measurement misbehaves in several ways. The tabs become usable again after download or upload finishes, while the measurement is still running; they should stay locked until the whole run ends. The reported ping looks a hundred times too small. If a connectivity change drops the configuration mid-run and it cannot be reloaded, the run should still end cleanly. Lost during transfer, it should end with the usual guess toast. Lost during ping, it should still open the results, without sending anything. After an error, the live plot should stop updating.

In the message handler, when a metric finishes, the code either starts the next one or, after ping, builds the results URL, sends the results and shows the interstitial. But `activity.enableTabs()` sits after that if/else, so it runs after download and after upload too, and the user can switch tabs mid-run. I'll move it into the final branch so only the end of the whole run unlocks the tabs. The same branch calls `application.buildResultsUrl()`, which probably depends on the configuration. If a connectivity broadcast has dropped the config and reloading failed, I'll skip sending when `getConfig()` is null but still show the interstitial and enable the tabs, so the results screen still appears.

The upload thread builds its `HttpPost` from `application.getConfig().getUploadUrl()` before the try block. A null config then throws in the worker thread, outside the handler that turns failures into message 3. Moving that construction inside the try sends it down the normal error path, which ends in the guess toast. In the catch I'll also shut down the client's connection manager so a failed upload doesn't leave connections open. The error branch shows the down and up results, but the plot timer keeps running. Cancelling `plotTimer` there stops the redraws. I'd rather do that in the fragment than have callers reach in and stop it.

The ping value is `pingStats.getAverageTimeTaken()` divided by `100f` and rounded. That is probably the displayed unit already, so the division makes it a hundred times too small. I'll round the average directly. Tests should check that the tabs stay disabled while the meter is shown. They should also check that losing the config during download ends in the guess toast with tabs enabled. Losing it during ping should still reach the results with tabs enabled and no recommended products fetched.